The network status collector and the server latency check are hard to read because their names say the wrong thing. The collector's constructor flag is called as if it forced a default route, but it only lets the report count IPv6 as protected. A local value named after the last handshake actually holds the API round-trip latency. The server method called filterServers filters nothing: it returns a latency, or null, for each server. The collector also casts fields of the connection manager by hand. I want names that say what each value holds and the casts gone, with behaviour unchanged.

Right now NetworkStatusCollector takes a VpnConnectionManager called env and a Boolean called forceDefault. In collect it casts env.backend to ApiClient, env.runtimeStore to TunnelRuntimeStore, env.context to Context and env.connectivityManager to ConnectivityManager. The result of api.fetchApiLatency() goes into a value named lastHandshake. The diagnostics call casts env.backend a second time, and its result is named nodeDiagnostic. The ConnectivityManager is held as cm. The report then uses lastHandshake for both the reachability flag and the latency field. It sets the IPv6-protected flag to vpnNetworks.isNotEmpty() && (hasIpv6Default || forceDefault).

The naming causes the trouble. lastHandshake sits a few lines above a real lastHandshakeAgeSeconds, so a reader can easily think the API latency is a handshake time. forceDefault sounds as if it changed routing, but it only changes how the report judges IPv6 leaks. The class comment repeats that wording. On the ApiClient side, filterServers returns Map<String, Long?> of round-trip times, as its own doc comment says. The filtering happens in FilterServersContinuation, which filters candidates and keys itself.

My plan is renames only. env becomes connectionManager, forceDefault becomes ipv6LeakProtectionEnabled, lastHandshake becomes apiLatency, nodeDiagnostic becomes networkDiagnostic, cm becomes connectivity, and filterServers becomes measureServerLatencies. I will rewrite the class comment around IPv6 leak protection. I will also drop the five casts and the Context and ConnectivityManager imports that only the casts use. That only compiles if VpnConnectionManager exposes those properties with concrete types, so I still need to check its declarations before relying on it. If they are typed loosely, the real fix belongs there and not in more casts here. I could have left the cast and only renamed the type, but typed accessors stop every caller from repeating the same guesses.

Behaviour must not move. The IPv6 expression keeps the same shape and only the flag name changes. With no VPN networks it is still false, whatever the flag. The captive-portal check still scans all networks, not only VPN ones. The DNS lookup of one.one.one.one still falls back to false on failure or when there is no VPN network. The MTU still comes from "active_mtu" with a fallback of 1380, clamped to 1280–1500. The diagnostics call stays wrapped in runCatching, so a failure still leaves observedIp null.

Other code has to follow. FilterServersContinuation calls viewModel.settingsStore.filterServers and needs the new method name. The Java AccountTest calls repository().filterServers(servers, c) in continuation style and needs the same rename. Any place that builds NetworkStatusCollector with a named forceDefault argument probably exists and needs a look too. Positional callers are unaffected.

Tests should pin down that nothing changed. The existing latency test should still find a latency of at least 1 for de-fra-1 and null for pl-waw-1, whose health check fails, under the new method name. For the collector, the useful checks are these. With leak protection on, a VPN network present and no IPv6 default route, the IPv6-protected flag is true. With no VPN network it is false. A null API latency gives false for reachability and null for the latency field.